The presenter method that the all-surface and Mac-switch radios call is named setAwaitingSync. The options panel helper that selects those radios is named setDesktopSelection. Neither name says what it controls, which is whether the right palm toggles surface keys and which all-surface-keys radio is shown. Rename both so the names match the behaviour. Behaviour must not change.

When allSurfaceOffButton is clicked, GestureOptionsPanel calls presenter.setAwaitingSync with the button's selected state. When macSwitchButton is clicked and the Adobe switch is hidden, it calls the same method with the inverted state. GlobalFeatureSelector stores that value in awaitingSync and forwards it to listener.setAllSurfaceKeys. In OptionsPanel, setAllSurfaceKeys either goes to setMouseOption, when the value is false and leftModePanel is hidden, or to setDesktopSelection. setDesktopSelection selects allSurfaceOffButton for true and macSwitchButton for false. Nothing about sync or the desktop is involved, so both names mislead.

I'll rename the presenter method to setRightPalmTogglesKeys and the panel helper to showAllSurfaceKeys, which matches the existing show* helpers. I'll also update the call sites and the comment in GestureOptionsPanel. I'm leaving the awaitingSync field and the listener's setAllSurfaceKeys as they are, to keep this change small. The hidden-left-surface branch must still route through setMouseOption(!presenter.mirrored). Other callers of either old name, including any interface that declares them, still need a search. A test should check that each radio sends the same boolean as before, and that setAllSurfaceKeys selects the same radio in both panel visibility states.